The row lookup in getObjectValue of IListToChartAdapter is hard to read. The local holding each row's element has an unclear name, `cObject`, and an unneeded cast to Object. The method should read cleanly and describe what it holds. Its behaviour must stay exactly as it is, including null for missing columns and whole-element returns for scalars.

getObjectValue fetches the element for a row from getData() and stores it in `cObject`, with a redundant `(Object)` cast. It returns null for out-of-range rows. If arrayRank is at most 1 and the element is neither a List nor an Object[], it forces column to -1 and returns the whole element. Otherwise it indexes into the List or array, giving null when the row is shorter than the requested column. The name `cObject` hints at nothing, and the cast adds noise. I want a pure rename to `rowData` and to drop the cast.

I am not restructuring the branches, for example by converting arrays to lists first. That would alter allocation and risk subtle differences, and the goal is readability only. Every comparison stays identical, including `>=` against size() or length and the `column < 0` early return. Since the variable is local, nothing outside the method needs updating. Existing tests for scalars, short rows and the initially empty list case should still pass unchanged. That is what pins down that behaviour is preserved.